In the album image item, a recycled holder keeps the previous photo's tap action until the new image loads. An author-less image can crash the bind. Title captions without a position prefix show raw HTML markup instead of rendered text. Fix all three.

In AlbumImagenViewHolder, the recycle path clears the drawable on imageView but leaves its click listener alone. Until the next item's load sets its own listener, a tap can open the wrong image. Clearing the listener there, next to setImageDrawable(null), fixes that. The author line passes getAutor() straight into Html.fromHtml, which probably fails on null. I'll guard it and fall back to an empty string, the same way the title already does.

For the title, newText is set as plain text. When showPosition is true, newText is the position text built earlier. I'll keep that path as plain text and parse only the bare caption as HTML. Parsing the combined string would change how the prefix looks. ImagenPrincipalVerticalViewHolder needs the same listener reset and HTML caption so both behave alike. A test should check that a recycled holder has no click listener, that a null author binds to an empty string, and that a caption containing markup renders without its tags only when showPosition is false.